After renaming a project, the project list still shows the old name until something else refreshes it, because only the timestamp of the cached projects changes, not the project itself. The rename should appear in the list at once from the server's answer.

On success, EditProjectFragment currently rewrites App.coursePrefs.projects as a new TimestampedData wrapping the same cached data. The only purpose is to make the list screen notice a change. The cached entry keeps its old name, so the list shows stale data. It only catches up after a network refresh, and offline it never does. The updated project the server returns in it.data is thrown away.

I'll store that result by calling App.coursePrefs.updateProject(it.data!!). It replaces the cached copy of that project, stamps the cache now with no lifetime, and leaves the other projects alone. The list then shows the new name right away and still refreshes when online. A bare re-stamp is not enough, because nothing corrects the entry. This assumes updateProject returns the project on success; that needs a check. Once the TimestampedData import is unused it goes. A test should assert that App.coursePrefs.getProject(id) has the new name after editing. Delete and leave are being made to keep the screen and the cached project on refusal, so their tests stop reopening the list from the drawer.